The click actions emitted by the access data view are referred to by different names depending on the screen. The manual install screen imports `AccessAction` and `RatePopupStatus` from an `access` package. The WellaNix screen imports an `InstallationAction` type and `RatePopupStatus` from `accessdata`. The same set of actions should have one name and one home in `accessdata`, named after the access data component that emits them. Every screen that handles these actions should use that name, and what each action does on each screen should stay the same.

Today `ManualInstallFragment` subscribes to `binding.accessDataView.setOnClickAction` and switches on `AccessAction` values from the `access` package. `WellaNixFragment.onActionSelected` switches on `InstallationAction` from `accessdata`. Both switch over the same seven constants: `ACTION_MULTIPLE_NETWORK`, `ACTION_MULTIPLE_APN`, `ACTION_TOOLTIP_NETWORK`, `ACTION_TOOLTIP_DATA_ROAMING`, `ACTION_ROAMING_SETTING`, `ACTION_APN_SETTING` and `ACTION_APN_SETTING_DONE`. The branches differ only in their side effects, such as the view model tracking calls and the APN-selected dialog callback. So this is one concept under two names. The manual install screen also reaches into an `access` package while the rest of this code uses `accessdata`, which is probably left over from an earlier package layout.

I plan to rename the type to `AccessDataAction` in `accessdata`, next to `RatePopupStatus`, and point both fragments at it. The name matches the view that emits it, `accessDataView`. "Installation" was misleading, because several of these actions are tooltips and settings shortcuts, not install steps. I considered keeping the old names as typealiases to soften the change. I'm rejecting that, because it would keep two names alive, and reducing to one name is the whole point. Renaming outright also lets the compiler find every remaining reference.

The enum declaration and the parameter type of `setOnClickAction` have to change with this, along with any other screen or test that still names the old types. I need a project-wide search for `AccessAction` and `InstallationAction` to find them. In `ManualInstallFragment`, the `RatePopupStatus` import moves from `access` to `accessdata` as well, so I should check that the `accessdata` type is the one its other uses expect. The branch bodies themselves stay the same. That includes the roaming and APN fallbacks, which run only when the settings screen cannot be opened, and `saveIccid` still running only after the user confirms in `CalraliaApnSelectedDialog`.

Because the constant names and bodies are unchanged, no runtime behaviour should differ. The main check is that the project compiles and that each `when` still handles all seven constants. If a test exists or is worth adding, it should dispatch each action and confirm it reaches the same handler as before. One case to pin down is that `ACTION_APN_SETTING_DONE` saves the ICCID only on confirmation.